Across the app, Volley string requests are built with a bare integer `1` as the HTTP method. Some call sites carry a "1 = POST" comment, others have none. Readers have to know Volley's numbering to tell what each request does. Every such request should name its method explicitly so the intent is clear and consistent.

In `BaseWebViewClient.recorderHistoryTo`, the `StringRequest` that reports a visit to the addVisit endpoint passes the literal `1` as its method. Volley maps 1 to POST, so the request already behaves correctly. The problem is readability. The number is magic, and in other classes the same pattern sits behind an inline comment that can drift from the code. I will use Volley's own `Request.Method.POST` constant here and import `com.android.volley.Request`. I prefer that over adding a comment or defining a local constant in each class, because it is the library's documented name and it needs no upkeep.

The same substitution applies to every other call site passing `1`, including LevelActivity, the two WebView2 activities, the password, register and login screens, and the favorites fragment. Where a comment only explained the `1`, the comment can go. Behaviour should not change. A check that the addVisit call still goes out as a POST with the same parameters would pin that down.